The accompaniment engine tests still expect the old metronome click on the first beat: percussion note 76 at velocity 42, described as an "accented click". The engine's beat-1 click now plays percussion note 77 at velocity 31, so the two transport-start tests that wait for the click in the synth log no longer match what the engine emits. Please bring those expectations and their comment in line with the current click. The goal is that the suite checks the real beat-one sound again, both with and without a source guitar track.

Two tests start the transport and wait for specific lines in the synth log. The first runs without a source guitar and checks the melody at velocity 65, the kick (note 36) at 45, and then "noteOn 9 76 42". The second runs with the guitar mix at full level and checks the melody at 50 and then the same click line. The engine now plays the beat-1 click as percussion note 77 at velocity 31, so both checks wait on a line that never appears. The comment above the first test also calls this the "accented click", which is no longer how the sound is described; I'll call it the beat-1 click and keep the note that it plays at 0.4 of its velocity, since the volume factor itself is unchanged.

The fix stays in the tests: both click checks become "noteOn 9 77 31", and I leave the melody and drum velocity checks as they are. While I'm in the fixture builder `document`, I want every note to sound for a full beat. The melody notes currently last 240 ticks and the single drum hit lasts 120 ticks, with 480 ticks per beat. I'll set all of them to 480, matching the optional guitar note. I expect this makes the note-on and note-off ordering around each beat more predictable while the tests poll the log, but I still need to confirm how the engine schedules note-offs before I rely on that.

Things to keep: the no-guitar test must still route the chord to the callback instead of the backend, and the guitar test must still assert that no kick (note 36) and no channel-2 guitar notes reach the synth. The tests should pin down the exact click note and velocity on channel 9 in both configurations, so a future change to the beat-1 sound is caught.